The Nearby tab is hard to use today. Its buttons ("open settings", "grant permission", "try again") render with no label at all. The tab always shows the permission list, even while the location is still being searched for, when the app lacks location permission, when the GPS is off, or when no location can be found. Each of those cases should get its own screen that explains what is going on and offers the matching action. The stops are listed once they are found, and tapping one should open that stop's timetable.

Right now every button in this file has an empty content slot. That covers the ones in LocationOffScreen, NotListedLocationScreen, GpsDisabledScreen, the request button in PermissionsContainer and the retry button in PermissionList. They are clickable blank rectangles. PermissionSurface collects uiState and always hands it to PermissionsContainer, so the status screens defined above it are never reached from here. RequestLocationPermissions takes an AppNavGraph and passes the view model's locationSettings to UiHelpers.LocationSettings. The view model's state is now the observer, which exposes a nullable status, a rejected flag, the list of stops, and a conflated channel of tapped stop ids.

The labels are the simple part. I give each button a Text from string resources: open_settings for the two settings screens, grant_permission for the request buttons, and try_again for retry. I still need to check that those three strings exist in the app's resources, in every locale the app ships.

The real fix is in PermissionSurface. Instead of always drawing the container, I switch on uiState.status. SEARCHING shows LoadingScreen, and NO_PERMISSION shows NotListedLocationScreen wired to onRequest. GPS_DISABLED shows GpsDisabledScreen with a lambda that calls onOpenSettings using the context from LocalContext. NOT_AVAILABLE shows LocationOffScreen, which takes onOpenSettings directly. Only a null status, which the observer sets once showStops has run, falls through to PermissionsContainer. I read the context inside the Surface so the settings lambda has one without threading it through the signature. I prefer this to adding status branches inside PermissionsContainer. The container is about a populated list, and the standalone screens already exist for exactly these states.

For navigation, a tapped stop sends its id into locationSettings, which is a Channel of SortKey. A channel should be consumed as one-shot events, not as state, so I collect it with ObserveAsEvents and call the callback with each id. To match that, RequestLocationPermissions takes a plain (SortKey) -> Unit instead of the AppNavGraph. That keeps this file free of the nav graph type, and the caller decides how to open a stop. Every caller of RequestLocationPermissions has to change to pass such a lambda, and I still need to look at those call sites.

The view model property is now permissionObserver, so the remember keys, the onPermissionsResult forwarding, the LifecycleEventEffect bound to lifecycleOnStop and the state passed to PermissionSurface all move to it. The retry request goes through DispatchAction with the permissions state and kind 5, and I should confirm that this kind actually launches the multiple-permission request as the old direct call did.

The edge cases are mostly about state. Because the channel is conflated, rapid taps collapse to the latest stop, which is fine. The rejected flag only travels with the stops, since setStatus resets it to false. An error in the search ends at NOT_AVAILABLE, which now shows the settings screen rather than an empty list. A test should pin down that each status renders its own screen and that a null status renders the list. It should also check that every button carries its label, that tapping a listed stop calls the callback with that stop's id, and that a permission result reaches the view model through onPermissionsResult.